The request bookkeeping in the host worker is hard to follow. The per-request record uses field names that do not match what they hold: the request id is called a count, the completion flag is called enabled, the cache callback sits in an untyped field that callers must cast, and the integer passed to the callback is called a slot. The loader code also has cryptic local names, an unused local and a call whose result is thrown away. I want the names to say what the values mean and the callback to be typed, with no change in behaviour, so the request flow can be reviewed and maintained safely.

Today each queued request is a SlotInfo. enqueueWithCallback and the plain enqueue method fill it in: count takes the next counter value and becomes the request id, enabled starts false and is set true when the worker finishes, payload holds the CacheStore for kinds 110 and 111, and slot carries the extra integer. The status check by id returns enabled. dispatchCallbacks casts payload back to CacheStore and calls put(label, data, slot) for kind 110 or save(slot == 1) for kind 111. Every reader has to work out that "count" is really an id and "enabled" means done.

The cause is simply naming and typing. Since payload is declared as Object, the compiler cannot confirm that only a CacheStore goes into it, and each use needs a cast. In Host the only values stored there are the callback and null, so I can declare the field as CacheStore and drop the casts. I will rename count to id, enabled to done, payload to callback and slot to argument. I will note on the field that for kind 110 the argument is the revision and for kind 111 a value of 1 forces the save. The parameters of enqueueWithCallback get matching names so the assignments read one to one.

While I am in the worker loop, I will tidy the parts that hide intent. There is a bare System.currentTimeMillis() whose result is discarded. The event packet local is called pkt, the world session is ut, and the role-create case uses gwPkt, char_id and gw with an assignment buried in an expression. The 101 case also has a Logger local that only exists so it can be assigned inline. I will give these descriptive names and write the player construction as plain statements. I could leave the names alone and add comments instead, but comments on misleading fields drift out of date, so renaming is the better fix.

There are edge cases where a cleanup could quietly change behaviour. In the role-create case the packet must still be read in the same order: id, name, type byte, x, y, direction, level. Java evaluates the setPosition arguments left to right, so splitting the chained assignment keeps the order. Removing the explicit (Object) cast on channel.register(req.label) is only a no-op if CommandChannel has no more specific overload, such as one taking a String. I still need to check that before dropping the cast, and keep the cast if such an overload exists. Dropping the timing call is fine because nothing uses its value.

The renames reach beyond this file. SlotInfo's fields change, so every other reader or writer of count, enabled, payload or slot needs updating. I need to search the project for them, especially any code that stores something other than a CacheStore in payload, since that would no longer compile once the field is typed. The public method signatures keep the same types and order, so callers of enqueueWithCallback only see new parameter names.

A test should pin down the behaviour the names now describe. For a kind 110 request, the callback's put receives the label, the data and the given argument. For kind 111, save is called with true only when the argument is 1. The status lookup by id reports false before the worker handles the request and true after. The plain enqueue returns the same id that is then stored in responsesById. A role-create packet should produce a player with the expected id, name, type, position, direction, facing and level.